The offer model is awkward to use and cannot be upserted. Its id can be set but never read. Every other field is read-only. offerBasedOn, offerCondition and the issues list are typed as nullable even though a fresh instance always fills them in. Nothing marks the id as a key. The sync should be able to write offers keyed by id, so re-syncing updates existing rows instead of piling up duplicates. Calling code should read and write fields directly, with the real nullability visible.

Right now ProductOffer keeps every field private and exposes hand-written accessors. There are getters for everything except id, and setId is the only setter. The init block overwrites offerBasedOn and offerCondition with empty strings and productOfferIssues with a new RealmList. So on a fresh instance those three are never null, yet their getters still return nullable types and force null checks everywhere. Realm has no primary key on the class, so the sync cannot update an existing offer by id.

I'll turn the fields into public Kotlin properties and drop the accessor boilerplate. Java callers still get getOfferId and friends from the generated accessors, and they now also get a getId. offerBasedOn and offerCondition become non-null String defaulting to "", and productOfferIssues becomes a non-null RealmList. That matches what the init block already guarantees, and I leave the init block as is. id gets @PrimaryKey and stays a nullable String, which Realm accepts for a string key. I'm applying the same treatment to ProductOfferIssues and PriceCheckerProduct so the offer graph is consistent. I'm keeping it to properties, not adding a companion builder, because the data is only filled in by Gson and the sync.

Things to check. Gson can still write null into a non-null Kotlin String if the JSON carries an explicit null. The defaults only cover absent keys, so the payload probably needs a look. Adding a primary key changes the schema, so the Realm migration or schema version likely has to move. Writes must use copyToRealmOrUpdate, or an insert-or-update equivalent, and id has to be set before the first write. A test should check that saving the same id twice leaves one row with the newer values, and that a deserialized offer with missing keys reads offerBasedOn, offerCondition and productOfferIssues as empty, not null.